Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, such as LinearLayout, TextView, ImageView, FrameLayout or Button. The lint and IDE tooling flag these casts as redundant, so the warning output is noisy. They also clutter the view-setup code. I want the casts gone everywhere without changing what any screen does, so that setup code is easier to read and real warnings stand out.

In WeexPageActivity, renderWeex assigns titleBarLayout, titleText, backImg, mainLayout, exceptionLayout and exceptionButton through explicit casts on findViewById. initRefreshBtn does the same for refreshBtnImg, and that path only runs when WXEnvironment.sDebugMode is set. With the generic findViewById signature, which the flagged-as-redundant casts suggest the project compiles against, the return type is inferred from the assignment target. The casts therefore add nothing. The same pattern appears in WeexMineActivity, WeexPageFullActivity, ExchangeActivity, InputCodeActivity, CouponActivity, HistoryOrderActivity and probably other files, so I am cleaning all of them in one pass rather than file by file.

Runtime behavior should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast there. Array elements such as numTxArrs[i] and keyBoards[i] infer their type from the array's element type, so they need no special handling. I will also remove the casts on local variables declared with explicit types, like refreshBtnImg, because the target type is already stated. One thing needs a look before I commit: any call site where the result is not assigned, for example a chained method call on a cast expression. Inference has no target there, so the cast, or a type witness, must stay. No new test is needed beyond the project compiling cleanly and the affected screens inflating as before.